The goods picker used when writing a blog post does not reflect what the blogger already picked. When the fragment is opened with a previously chosen goods id, that item should come back marked as selected. A refresh should start the list with the "choose goods" prompt row, and load-more should only append. Separately, the base hook that builds a fragment's view model is named initImmersionBar, which misleads anyone overriding it.

Today BloggerChooseGoodsForBlogFragment observes the paged goods LiveData through the shared GoodsListObserver, passing isLoadPageZero and isLoadMore. That observer is probably generic and has no idea which goods this fragment was opened with. chosenGoodsId is also private, so nothing outside the fragment can read it. Rather than teach the shared observer about one screen, I want a dedicated ChooseGoodsListObserver tied to this fragment. On a successful page it sets isGoodsSelected on each item whose goodsId equals chosenGoodsId. On refresh it adds the prompt string before the goods, and on load-more it only appends. For this, chosenGoodsId has to become public. The observer only needs one flag, because refresh versus load-more is the single distinction, so isLoadMore goes away.

When the fragment has no arguments, chosenGoodsId stays -1 and no item should end up marked. I'm also renaming initImmersionBar to createViewModel in the base class, which means every override has to change: BlogFollowerListFragment, MainNavFindGoodsFragment, CircleContentListFragment, plus the stale comment in FindGoodsGoodFragment. mGoodsVM is still assigned only there, so loadData must not run before it. CircleRefreshListener2 is calling fetchMaterials with parameter names that don't exist, so it needs the real isFirst and isLoadMore names, and fetchMaterials has to become non-private. A test should check three things: the chosen id gets marked, only a refresh prepends the prompt row, and -1 marks nothing.